The Filelist directory-handling method and several nearby classes are full of dead code. There are locals that are declared and never read, an unused import, and readers aliased to recin just to call readLine. These draw compiler and IDE warnings and make the logic harder to follow. Cleaning them up should leave behaviour unchanged, including prompts, return codes and tracing.

In the Filelist method that handles a directory entry, several locals are never read: directory, preStrToks, terryFlag, case1, case2 and case34. The confirm prompt copies recin into a BufferedReader local just to call readLine on it, and that local is the file's only use of the BufferedReader import. truncatedDirName is first set to fs and then overwritten on the next line with fs minus its last character. None of this affects results. It is noise, and the IDE flags it. I'll drop the unused declarations and the import, call recin.readLine() directly, and set truncatedDirName in one step.

I'm not folding variables like preStrToks0, case9 or savedDirectory. They may still be read further down the method, and removing them needs a check of each use. Behaviour has to stay the same. Only "y" or "Y" accepts, a null line still throws inside the try and returns 3, a declined directory returns 0, and the destination-trace muting is untouched. The same alias-to-recin pattern appears in the command-parsing class, and similar leftovers appear in the password field, the port-range socket factory and Transfer, so those get the same treatment. A test should check that the prompt's accept, decline and end-of-input paths still return the same rc values, and that the directory name sent to MKD is still trimmed by one character.